ActivityRxRunner still depends on the old rxutils helpers, which the project is moving away from in favour of app.rx. Java code also cannot call its helpers cleanly: they are companion members without static access, and runForResult hands back an untyped Single<*>. Its runner has to run on the main thread, and the activity must be finished on success, error or disposal. The helpers should be callable from Java, keep the runner's result type, and start their work off the caller's thread. Callers that still build RxJava 2 Singles also need a way to run against the blank activity.

Today runWithActivity takes an ActivityBlankRx receiver lambda and runs it inside completableFromAction, then calls finishForResult in a finally block. runForResult wraps launchWithFlags in rxutils' deferSingle and uses observeOnMainThread before flatMapping into the runner. A doFinally finishes the activity through a captured variable. The result type is lost as Single<*>. Neither function is @JvmStatic, so Java has to go through Companion.

Moving the imports to app.rx is not a plain rename. There, observeOnMainThread observes on BackgroundRunner.ioScheduler(), so it would not put the runner on the main thread. deferSingle probably yields an RxJava 2 Single, but this class works with RxJava 3. So I build a private RxJava 3 scheduler with Schedulers.from over MainThreadPoster().post, use Single.defer directly, and make runForResult generic over T : Any so callers get Single<T> back. I add subscribeOn(Schedulers.computation()) so the launch and wait for the activity happen off the subscribing thread. runWithActivity switches to a plain (ActivityBlankRx)->Any? parameter, which reads naturally from Java. Kotlin callers that relied on the receiver now have to use `it`, so those call sites need checking. @JvmStatic goes on each function.

For RxJava 2 runners I add runWithActivityForResult. It uses app.rx's deferSingle, blocks for launchWithFlags, and subscribes the runner on BackgroundRunner.mainThread(). It finishes the activity in doFinally, much like the new ActivityResultRx does. A test should check four things. runForResult runs the runner on the main thread. It emits the typed value. It calls finishForResult once on success, on error and on disposal. Each subscription launches its own activity, since the work is deferred.